When the timecard is opened as its own screen and saved, the screen that opened it does not reliably learn that anything changed. The time card sends its "did it change" answer back as a true/false value, while the caller of that screen expects a result code, as the destination's own comment already says. Saving should close the screen and report success (RESULT_OK); closing without changes should report RESULT_CANCELED. That way a timesheet or list that launched the card refreshes after an edit. The existing timesheets test should cover this round trip.

Today the TimeCard composable takes a ResultBackNavigator<Boolean>, and TimeCardDestination builds it with booleanNavType. On Navigation.Close the composable passes navigation.result, a Boolean, straight to navigateBack. The comment in TimeCardDestination, though, says that TimeCard sends an Int result back to its caller. The activity contract that launches this screen, TimeCardActivity.TimeCardActivityContract, probably reads an activity result code. A Boolean is not the value that side reads, so a save from the standalone activity probably does not come back as RESULT_OK, and the opener never hears about the change. I still need to check exactly how the activity turns the nav result into setResult, but the type mismatch is clearly the weak point.

One fix would be to keep the Boolean and translate it inside the activity. I'd rather make the destination match what its comment already promises. The result type becomes Int, built with intNavType, which is already imported next to booleanNavType, so that import can go. The composable maps navigation.result to Activity.RESULT_OK when true and RESULT_CANCELED when false. That keeps the view model and TimeCardViewContract untouched, since Close(true) stays the signal the view model emits. The activity-facing code then deals only in the codes it hands back. The composable's doc comment should name the two codes so the next reader doesn't reintroduce a Boolean. I should also look at any other caller that reads this destination's result as a Boolean through a ResultRecipient. Those callers would need to compare against RESULT_OK instead.

Edge cases: a close without changes must still produce RESULT_CANCELED rather than no result at all, and the mapping is a plain two-way if, so both branches are covered. The destination must keep the role picker and employee picker recipients exactly as they are. Only the back navigator's type changes.

For the test, I'll extend TimesheetsByEmployeeTest rather than write a new one. It already seeds timesheets.json, edits shift 205 through the view model, and checks the stored end_at. After that, I'll build TimeCardActivity with Robolectric from the contract's createIntent, using TimeCardArgs.createRemote(205L, false, preloadWorkedHoursFromScheduled = true), so the hours come in as scheduled. An empty compose rule lets me drive the activity's content. I'll wait up to 10_000 ms until some node contains "Clock out", so the card has loaded. Then I click "Save" and wait on MainLooper until the activity is finishing. Finally I assert through shadowOf that the result code is Activity.RESULT_OK.

That assertion pins the point of the change: a saved timecard in its own activity closes and hands back RESULT_OK. The test needs the extra imports for the compose test APIs, Rule, Robolectric, RuntimeEnvironment and shadowOf. The class doc should also mention this last step of the journey.